The presenter callbacks in app.presenter still implement the in-house network callback interface, with its own call and response types. Requests are moving to Retrofit, so callbacks typed against the old interface cannot be handed to Retrofit calls. PageTemplateCallback and its sibling callbacks need to plug directly into Retrofit requests. What each one reports to its view must not change.

PageTemplateCallback implements ApiCallback<AppPageTemplateBean> from the network package. Its onFailure and onResponse take ApiCall and ApiResponse. On failure it sends t.getMessage() to presenter.view, but only if the view is still attached. On response it reads response.body() and does nothing when the body is null. The callback logic itself is fine. The only problem is the type it is written against, which blocks it from being passed to Retrofit's enqueue. Retrofit's Callback has the same two methods with the same parameter order, and its Response exposes body(). So I only need to change the imports and signatures to retrofit2.Call, Callback and Response. Keeping an adapter around the old interface would just add a layer. The null-body and detached-view guards stay exactly as they are.

The same swap applies across the package. That includes AppPageTemplateCallback, SignCallback, DeleteCallback, UserAccountCallback, CollectionCallback2, GoodsDetailCallback2 and GoodsDetailPresenter. The presenters' enqueue call sites and any remaining uses of the network package probably need a check as well. A test should confirm three things. A body reaches the view. A null body triggers no view call. A failure delivers t.getMessage() only while the view is attached.